The Android app does not compile. The discovery screen passes the location filters to the published-tracks API by argument names that the client method no longer accepts. Nearby and city filtering for both first load and load-more should build and work again.

In DiscoveryUseCase, both the paging call and the initial load call apiClient.listPublishedTracks with named arguments latitude and longitude. RideDiaryApiClient's listPublishedTracks declares lat and lng, so Kotlin rejects those names. The other named arguments, maxDistanceMeters and city, already match. I could rename the client's parameters to latitude and longitude instead. But the client forwards everything by position to track.listPublishedTracks, and other callers probably already use lat and lng, so changing the two call sites is the smaller fix.

The initial load leaves out offset and relies on its default of 0. That is why the later arguments must stay named. On the paging call, offset stays the third positional argument. These are compile fixes alongside other nullability cleanups in the build. A test should check that the coordinates, distance and city given to the use case reach the client unchanged, for both the first load and load-more.